TransactionListFragment no longer compiles against the project's current shared code. Its import points at MessageDialog in a package that is no longer there. Its callback override and its dialog builder calls use names the shared listener and dialog classes no longer offer. Other remittance screens have the same breakage. The fragment needs to build again and still behave the same way: it refreshes the transaction list, and it shows an "oops" dialog with the server message or a network error.

Today the fragment imports MessageDialog from the dialogs package and overrides onResponse(String, String) from ResponseListener. On an ERROR response, an unrecognised response, or no connectivity, it builds the dialog with withTitle and withMessage. The shared code has moved on. The dialog class now lives in the dialog package, which other activities already import. The listener callback is now onResult, and the dialog builder uses setTitleText and setContentText. So the import no longer resolves, and the override probably no longer overrides anything. That would leave the class abstract or mark the @Override as an error.

The fix is a rename that touches only names. I point the import at dialog.MessageDialog and rename the override to onResult with the same two String parameters. I swap the builder calls to setTitleText and setContentText, keeping the same arguments: getString(R.string.oops) as the title, and either the server message or getString(R.string.network_conn) as the content. The type argument 3 stays, and so does each branch: swipeRefresh.setRefreshing(false), the adapter setup, and the "ELSE" path. I also have to assume the new setters still return the dialog, since the result is assigned to a Dialog and show() is called on it. That return type still needs a look.

AddBeneficiaryFragment, BankDetailsActivity and AccountFillsActivity need the same callback and builder renames, and probably more screens do too. A useful check is that the project compiles. Beyond that, a test should confirm that an ERROR result reaches onResult and shows the dialog with the given title and message. It should also confirm that the refresh indicator still stops on every path.